When a player's Pokémon faints in battle, its replacement is sent in without the player getting to choose. The player should instead be shown the bench on the forced-switch screen. That screen should have no way back to the main menu, and the next turn should not begin until the player picks the Pokémon to send in. Without this the player has no say over which team member faces the opponent next.

Right now, in the fainted-replacement loop, `participant.chooseReplacement(pw)` returns a UUID, and the controller passes it straight to `replacePokemon(pw, next)`. No one is asked. `tickTurn` counts `waitTicks` only while `turnInProgress` is set. Once `isWaitingForSwitch()` is false it calls `continueTurn(false)`. If the turn had ended and a switch were still pending, nothing would make it wait.

For a `PlayerParticipant` whose player is present, and only when not in `simulateMode`, I'll set `pw.wait = true`, reset `waitTicks`, and send an `EnforcedSwitchTask` for that position. Then I skip the automatic replacement. AI participants, simulation, and a player whose entity is gone keep the current automatic path, so battles can't hang on nobody.

In `tickTurn` the wait branch must also cover `isWaitingForSwitch()`. That branch applies the same time limit: the turn-time rule times twenty, or sixty seconds' worth of ticks by default. Past that limit, `resolveWaitingSwitches` resolves the pending switch, so an idle player still gets a Pokémon in. `continueTurn` should fire only when a turn is actually in progress, so the guard becomes `turnInProgress && !isWaitingForSwitch()`.

On the client, `ChoosePokemon`'s Back button must do nothing in `ENFORCED_SWITCH` mode, or the player could escape to the main menu while the server waits.

A test should do the following:
- Let a one-HP Pokémon be knocked out, with two others on the bench.
- Check that the bench menu appears.
- Tick for a while and press Back, then check the menu still lists exactly those two.
- Click one and confirm it becomes the controlled Pokémon and the fight menu returns.